The video seek slider in the player overlay builds two fresh inline closures for its drag and drag-finished callbacks. Other screens already route such callbacks through shared dispatcher objects. The slider should be brought in line with them, and scrubbing and seeking must keep working exactly as they do now.

In VideoScreenOverlay the slider's onValueChange sets dragging to true and stores the new fraction in dragPos. Its onValueChangeFinished seeks the player to dragPos times dur, then clears dragging. Nearby code in the project already does this through shared callable classes. MainActionLambda picks its behaviour by an integer selector, and ThunkDispatcher, which the retry button in VideoScreen uses, does the same. So I route both slider callbacks through those two, each with a selector of its own, 5 and 1, and cast the result to the function type the slider wants. I don't write a new class for just this one slider.

The order inside the finish callback matters. The seek has to use the latest dragPos and dur, and only then is dragging set back to false. Otherwise the polling loop in VideoScreen could write the player position back into the slider before the seek happens. The selector branches in both dispatchers need a look to confirm that cases 5 and 1 do exactly this, and that the argument order matches what those branches expect. A test should drag the slider, check that dragging turns true while dragPos follows the thumb, then release and check that the player seeks to the fraction times the duration and that dragging ends up false.